Our Robolectric tests tap views by calling performClick directly. That fires the click listener even when the view is not attached, not visible, not enabled or not laid out, which no real user could do. Taps in tests should behave like real taps, so these false passes stop.

Today TalmetecAlertDialogFragmentTest taps the second dialog button with shown[1].performClick(), then idles the main looper and checks that the "another" click was recorded and the dialog is gone. performClick only invokes the listener. It does not care whether the button is attached, shown or enabled, so the test would pass even if the button were hidden or disabled. The same pattern is used across the other view, adapter, dialog and activity tests, and the Java sign-up test too.

I'm routing every tap through the shared Screens helper in the start test package, adding a click method that checks the view can really be tapped before clicking it. Adding the check per test is the obvious alternative, but that would repeat the same logic in every file. Views built on their own, such as standalone custom views and adapter item views, have no parent window. Those tests need to attach them first, probably with a Screens.show step, and the tests that call show get back the same view so they can keep their assertions. Dialog buttons are already in the dialog window, so this file only needs the import and the click call. The test should still show that the "another" callback fires once and that the dialog is dismissed.